The area converter screen misbehaves in several small ways. On first launch, before any language is picked, it does not follow the phone's language and the language popup has no box ticked. A second dot typed in the middle of a number removes the wrong character. Entering 0 in any field leaves the other fields showing stale results instead of zeros. On screens with pixel density below 1.0 the popups open with zero size. I want the screen to default to the device language, reject only the stray dot, convert 0 like any other number, and always size popups properly.

Right now onCreate reads "sharedString" from the private prefs with the fallback "Couldnt load data". That text reaches zaladuj_jezyk as if it were a language code, and showPopup2 ticks no box because it matches none of the codes. The honest default is the device language, so the fallback becomes Locale.getDefault().getLanguage(). A user who never opened the settings then gets their own language when it is one the app has, and the popup ticks that box. If the device language is not supported, zaladuj_jezyk still gets a real code. Probably that falls back to the default resources, but I still need to check that path.

Each of the eleven watchers counts dots in onTextChanged. On a second dot, or a leading dot, it deletes from s.length()-1 to s.length(). That only works when the dot went in at the end. Turn "1.5" into "1..5" by typing in the middle and the trailing 5 is cut, then a dot, leaving "1.". The watcher's own arguments say where the edit was: start + count - 1 is the last character of what was just inserted. Deleting that one removes the offending dot wherever the cursor is. I prefer this to searching for the second dot in the text, because a dot typed before the existing one should be the one dropped, and the inserted range already says which one that is. The delete edits the same Editable and re-enters the watcher, just as it does now.

For edge cases, a paste of several characters will drop only the last pasted character, not the whole paste. An edit that makes the text start with '.' by deleting a leading digit has count 0. Then the start index is start - 1, which can be negative, and the exception is swallowed by the existing catch. A test should record what the field holds afterwards, so whatever happens there is visible.

The zero rule skips conversion whenever the field parses to 0. It exists only because the formatter's second loop multiplies value2 by 10 while (int)value2 is 0, and that never ends for 0. So typing "0" or "0.00" leaves the other fields with whatever they showed before, which is wrong. I am fixing the root instead: the loop also requires value2 != 0. A zero then exits at once with cont untouched. After that every watcher can simply call its conversion method in the else branch. The empty-field branch still blanks the other fields. The doc comments that talk about a "zero rule" and the formatter's precondition must be reworded to match.

rozmiar_popupu and rozmiar_popupu2 start their buckets at gestosc_pix >= 1.0. Below that no branch matches, and popupWidth and popupHeight keep their previous values, 0 on first use, which gives an empty popup. Dropping the lower bound lets the smallest bucket take every density under 1.5. The comment in the popup code that warns about this goes away.

The other converter activities share the same code. They get the same locale fallback, dot deletion and zero handling, so the screens behave alike. Tests should show that 0 and "0." convert and fill the other fields with zeros, and that a dot inserted before an existing dot is removed while the digits remain. A fresh install should follow the device language, and density 0.75 should give the smallest popup size.